When deleting a menu item fails to upload, the item still vanishes from the local list, so the screen no longer matches what is saved on the server. A failed delete should leave the list as it was and show the upload-failed tip.

Right now onConfirmCLick removes the item from `things` before anything else happens. It then serializes the remaining list with JsonUtils.getMenuThingsJson, puts the result into `menu`, and calls menu.update. On success it sets RESULT_OK and notifies the adapter. On failure it only shows the tip_upload_fail dialog, and the in-memory list keeps the deletion. Any later save or further delete then re-serializes a list that has silently lost that item. The simplest fix is to keep the element that `things.remove(position)` returns and, in the failure branch, put it back with `things.add(position, removed)`. Removing only after a successful upload would not work as easily, because the JSON sent to the server has to be built from the list without the item.

One thing to watch is that `menu`'s JSON still holds the shortened list after a failure. I should probably check whether that matters for a later save, or whether the JSON gets rebuilt every time. I don't call notifyDataSetChanged on failure, because the adapter was never told the item was gone, so nothing needs refreshing. A test should make menu.update fail and check that the list still has the same size and order, with the same item at `position`.